TaskRepository, as the DI graph provides it, never has its field-injected userService set. Anything in it that touches userService probably fails at runtime. The singleton handed out by the repository module should arrive with its injected fields filled in, like the other dependencies.

Right now the taskRepository provider in RepositoryModule just builds TaskRepository(appDatabase.taskDao()) and returns it. A @Provides method hands back an instance that Dagger does not field-inject afterwards, so the userService field on TaskRepository stays unset. Changing TaskRepository to take userService through its constructor would be the cleaner route. But the class is built to have userService field-injected, so I'd rather keep it that way and not touch its constructor or its other call sites. Instead I ask Dagger for a MembersInjector<TaskRepository> as a second provider parameter. I construct the repository, call injectMembers on it, and return it, keeping @Singleton.

The generated RepositoryModule_TaskRepositoryFactory now has to take and forward the injector, and the component wiring that creates that factory has to pass one in. That wiring still needs a look. A test should check that the provided TaskRepository has userService set, and that repeated lookups return the same instance.